Three problems on the add-product screen need fixing. Clearing the cart does nothing when the ordered cart is already empty, which leaves the product list and stored cart rows as they were, and after a clear the item, quantity and total labels still show the old values. Scanning a product while a quantity dialog is already open stacks a second dialog on top of it, yet a dismissed dialog that has not been released yet blocks new ones. Hardware barcode scanning stops working after the user leaves the screen and returns. All three should behave correctly.

Today clearCart walks a while loop over AppProperty.orderedCart and does the real work only on the pass where the pre-incremented counter equals the size. So the clearing runs once when the cart has entries. When orderedCart is empty the loop body never runs, and the database, QueryCartFragment.itemData and mStockMainList keep whatever they held, even though those stores can get out of step with orderedCart. Even when it does run, it only notifies the adapter. The txtTotalItem, txtTotalQty and txtTotal labels in orderSummaryBinding never get updated, so the screen keeps showing stale totals.

I want to drop the loop entirely and clear everything without conditions. That means deleteAllCartData, clearing itemData, and calling CartManagerGeneric's clearOrderedCart so the manager's own state is reset too. I want to rebuild mStockMainList from getAllCartList and not just clear it, because clearOrderedCart leaves the totals alone and getAllCartList probably recomputes them. That way getTotalQuantity and getTotalAmount come back as fresh values for the labels. I still need to check that getAllCartList does recompute the totals. The AppProperty total strings reset to "0" and both AppProperty collections get cleared as before. After that I notify the adapter and set the three labels, using the list size for the item count.

In showSingleVariantDialog the guard is inverted. It returns when cartDialog is not visible and lets a visible dialog fall through. isVisible on a DialogFragment is also not the most direct signal. I'll test cartDialog.getDialog() for null and isShowing, and return only when a dialog is really on screen. A dismissed dialog whose field hasn't been nulled yet now falls through and gets replaced. One edge case is a fragment whose dialog is not created yet: getDialog() returns null, so a second request would go through. I think that's acceptable here, but it should be kept in mind.

For scanning, onStop releases the reader and manager, but initializeScanner only runs from onCreate. Re-initialising in onStart would also run on first launch, right after onCreate has already set up the scanner, and that risks opening the reader twice. onRestart fires only when coming back from a stopped state, which pairs exactly with the release in onStop. I need to confirm that initializeScanner tolerates fields that onStop nulled or closed.

Tests should cover the following. Clearing with an empty orderedCart still empties the database rows, itemData and mStockMainList. After a clear the labels show zero items along with the manager's recomputed quantity and amount. A second scan while the quantity dialog is showing opens no new dialog, and one after dismissal does. Stopping and restarting the activity leaves hardware scanning working.